The log dataset only stays in sync with the database while exactly one listener is registered. With no listener, added, removed or updated entries are never applied. With two listeners, an add or remove is applied twice and shifts the entries. The log should follow the database whatever the number of listeners. Each listener should still be told of every change, even if a listener unregisters while being notified.

Today run() performs the change inside the loop over listeners. The fetch, add or remove happens once per listener, and each iteration's exception is swallowed by that listener's try. So the local entries list is only correct by luck, when exactly one listener is registered. The fix is to split the work. I apply the change to entries once, then notify. If the change itself throws, I return without telling anyone, since reporting an index that does not exist would mislead the listeners. A listener's own exception stays swallowed, so one bad listener cannot block the rest.

I also iterate over a copy of listeners, as a listener that removes itself from its callback would probably break the live iteration. The related pieces in other files need the same care: RcsMessage.getSender should mark a message with a sender as not own, and RcsDatabase's shutdown set. A test should check that with no log listener, a received message still gives itemCount() of 1. It should also check that the message reports ALICE as sender and isOwn() false, and that a conversation listener removing itself does not stop the one after it.